The EMF implementation classes in the OTKT model, CustomMappingImpl among them, use bare integer feature IDs. The notification IDs, the containment-list feature ID and the switch cases in eGet, eSet, eUnset, eIsSet and eInverseRemove are written as literals like 1 and 2. Nothing ties those numbers to the generated package's feature layout. If the metamodel changes and features get renumbered, the numbers silently go stale, and notifications or reflective access then hit the wrong feature. I want these classes to refer to their features through the package's named feature IDs, so they stay correct and readable as the model evolves.

CustomMappingImpl extends MappingImpl and holds two features of its own: the `to` reference and the `mappingRules` containment list. Today every place that identifies them uses a raw number. getTo's proxy resolution and setTo both fire ENotificationImpl with feature ID 1. getMappingRules builds its EObjectContainmentEList with 2. eGet, eSet, eUnset and eIsSet all switch on `case 1` and `case 2`, and eInverseRemove switches on `case 2`. Anything else falls through to the superclass. So the class depends on `to` being feature 1 and `mappingRules` being feature 2 of the CustomMapping EClass, with MappingImpl presumably owning feature 0.

That dependency is what I want to remove. The package class is the single source of truth for feature numbering. It defines derived-feature constants per class, and those account for inherited features. A literal 1 only agrees with that table by coincidence. If someone adds an attribute to Mapping, or reorders CustomMapping's features, CustomMapping's feature numbering shifts. The literals here would then dispatch eGet for `to` into the wrong branch, or tag notifications with a feature the adapters don't expect. Nothing would fail at compile time, and the drift would only surface as odd runtime behaviour. The sibling classes have the same defect: DefaultMappingImpl, DefaultMonitoringRecordImpl, MidafenReferenceImpl and DefaultAttributesImpl. I'm fixing them together in the same style.

The straightforward fix is to use OtktPackage.CUSTOM_MAPPING__TO and OtktPackage.CUSTOM_MAPPING__MAPPING_RULES everywhere a literal now stands. That covers notification IDs, the containment list constructor and every switch label. These are compile-time int constants, so they are legal as case labels and cost nothing at runtime. I considered looking features up through eClass().getEStructuralFeature(...) or the package's EReference getters. That would turn switch dispatch into if-chains, add a lookup per call and depart from standard EMF-generated code. The named constants are what the generator itself would emit, so that is the form to match.

I have to watch the values. The change is meant to be behaviour-preserving, which holds only if the constants equal the current literals: CUSTOM_MAPPING__TO must be 1 and CUSTOM_MAPPING__MAPPING_RULES must be 2. If the package already says otherwise, the code has been silently broken, and this change alters behaviour. That would arguably be a fix, but I should confirm it against OtktPackage rather than assume. I also need to check that these constants actually exist in OtktPackage and that the class imports it. The other classes face the same check, for example DEFAULT_MONITORING_RECORD__NAME against 0. In DefaultAttributesImpl the opposite-feature arithmetic needs care: EOPPOSITE_FEATURE_BASE minus the trace feature ID must use the same constant as before.

Any remaining literal feature IDs in other impl classes, such as eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if present, probably deserve the same treatment. I'll grep the impl package for switch cases on small integers.

For tests, I'd pin down reflective access: eSet, eGet, eIsSet and eUnset on CustomMapping through its `to` and `mappingRules` EStructuralFeatures obtained from the package, checking they round-trip. I'd also attach an adapter and assert that setTo fires a SET notification whose getFeature() is the `to` reference. Adding a MappingRule should report the containment feature, and the rule's eContainingFeature should be `mappingRules`. Those assertions hold regardless of the numeric values and would catch any future mismatch.